The progress report screen misbehaves whenever something goes wrong. If loading fails, the spinner stays on screen. If a save comes back unsuccessful, nothing is reported to the user. A null payload from the check-out visibility callback can crash the screen. Opening the check-in dialog again leaves the earlier dialog open. Repeated RFID taps while a checkout is pending leave the tap flag set. A photo whose encrypted text comes out empty keeps the pending-upload count from settling. Ordinary saves also wipe the night check-in state. Each failure should end cleanly with honest feedback, and only a night check should clear check-in state.

In the load `onJSONError` handler, the code goes straight to `Toast.makeText(getContext(), ...)`. It does not hide the progress indicator, so the spinner stays up after a failed load. It also does not check `isAdded()`, so a response that arrives after the fragment is detached is handed a null context. The success path of the save-response handler already bails out with `isAdded()`. I'll use the same guard here, then call `hideProgressIndicator()` and then show the toast. In the save-response handler itself, a null or unsuccessful `status` currently just returns, and the comment says so: nothing is saved. The user is left watching a spinner with no message. That branch should hide the indicator and show "Failed to save data, please try again later", which matches the wording of the load failure.

After `WebService.doSaveProgressReportRecord(42, ...)`, the code always clears `checkedInResidents`, the three check-in shared preferences and `nightCheckResident`. That runs for every progress report type, so saving an unrelated report discards the check-in state of a night check in progress. I'll wrap that clearing in the same `CommonFunctions.ifStringsSame(selectedText, "Night Check")` test the visibility callback uses. I'm only narrowing which saves clear the state. When the clearing happens, relative to response 42, stays as it is here, and the comment will be reworded to say it applies to night checks.

The visibility callback sets `isCheckOutRequire = isVisible` and then, in the Night Check branch, calls `hashMap.get("ProgressNotes")` without checking for null. I'll return early when `hashMap` is null, but only after assigning `isCheckOutRequire`. The assignment is meant to mirror the adapter, so it has to hold even when there is no payload to read. Whatever follows the Night Check branch also relies on `hashMap`, so the early return covers that path too.

In the check-in dialog code, `checkInDialog = alertDialog` runs before the block that dismisses `checkInDialog`. That block therefore dismisses the freshly created dialog, which has not been shown yet. The earlier dialog is never dismissed and stays on screen underneath the new one. Moving the assignment after the dismiss block fixes the order. The catch path that re-enables `btnCheckIn` is unchanged.

In the refusal path when `isCheckOutRequire` is true, `SharedPreferenceUtils.setIsRFIDTap(false)` sits inside `if (toast == null)`, so it runs only on the first refusal. Later RFID taps are refused but leave the flag true. The reset belongs outside that check, and the toast is still created lazily. In the photo upload, when the encrypted `photoInText` is empty the method returns without calling `decrementPendingPhotoUploadCount()`. The counter then never reaches its settled value, and anything that waits on it probably hangs. Decrementing before that return keeps the count balanced. The other early exits in that method still need a look for the same leak.

Tests should cover the following:
- A load error hides the indicator, and a detached fragment causes no crash.
- A null status and an unsuccessful status on save both hide the indicator and show the save-failure toast.
- Saving a report that is not a night check leaves `checkedInResidents` and the check-in preferences untouched, while a night-check save still clears them.
- The visibility callback with a null map updates `isCheckOutRequire` and does not throw.
- Opening the check-in dialog twice leaves only one dialog showing.
- Every refused RFID tap resets the tap flag, not just the first one.
- An empty encrypted photo decrements the pending upload count.